The binding classes compare and notify using hard-coded variable ids, such as 10 for clickListener. If the variable ids are renumbered, these comparisons silently route to the wrong variable or fail. The bindings should refer to variables symbolically, so they stay correct when ids change.

Right now setVariable in LayoutProfileSettingFacebookBindingImpl checks whether variableId equals 10 and then casts the value to ProfileActivity.ProfileClickListener. setClickListener calls notifyPropertyChanged(10). The comments say 10 means clickListener, but nothing enforces that. If the BR table is regenerated with a different ordering, the literal drifts from the real id. A caller passing BR.clickListener then gets false back, and observers get notified for the wrong property. I'll use BR.clickListener in both places and import ca.sollevex.free.BR. That keeps the check and the notification tied to one source. Updating only the comments wouldn't fix anything.

The same literal-10 pattern appears in sibling bindings: help, Facebook/Google, main, login, register and login-register. Those should change together. Their include-change handlers compare fieldId against 0, which should become BR._all. ActivityProductDetailBindingImpl has more literals, 59 and 90 among them, for productItem and userInfoItem. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that an unrelated id returns false.